ShadowLayout draws its shadow in the wrong color. Whatever shadowColor is configured, only its transparency reaches the rendered shadow, so a tinted shadow (blue, red, and so on) looks like a plain dark one. The shadow should keep its configured color as well as its alpha.

The shadow-building method takes shadowWidth, shadowHeight, cornerRadius, shadowRadius, the offsets, shadowColor and fillColor, and creates its output bitmap with Bitmap.Config.ALPHA_8. It then draws into that bitmap through a Canvas, with shadowRect inset by shadowRadius. ALPHA_8 stores coverage only, so any RGB from shadowColor or fillColor is thrown away when the canvas writes to it. When the bitmap is later drawn, it probably gets tinted by whatever paint draws it rather than by the configured color. That is why colored shadows come out as alpha-only.

The simplest fix is to allocate the bitmap as ARGB_8888 so color and alpha are both kept. I'd rather do that than tint an alpha mask at draw time, because the drawing code already sets the colors it wants. The cost is four times the memory per shadow bitmap. I'll update the inline comment to match. The code that draws this bitmap still needs a look, in case it relied on alpha-mask tinting. A test should render with a non-black shadowColor and check that the bitmap's pixels carry that hue, not just alpha.